The activator module reaches the backend and the disk store through several separate helpers, and they no longer agree on names or signatures. The category cache still calls its own request and store helpers while its callers expect the shared ones. This makes the code hard to build and maintain. The category cache should use the module's shared network request and shared on-disk cache. Its behaviour must not change, including memory-first lookups, fallback to stored data when the network fails, and the gateway split. It must keep the same storage keys so data already saved on devices can still be read.

Today CategoryCache holds a `CategoryRequest` and calls `loadLevel1`, `loadLevel2` and `loadLevel3` on it. It persists through `CategoryStore`, which has separate calls for beans and lists: `saveBean`, `saveList`, `getBean` and `getList`. Every accessor except `cachedLevel1`, `level3Cache` and `level3Items` follows the same pattern. It reads the memory field or map first. On a miss it reads from the store under a fixed key: "category_level_1", "category_level_2_" plus the level-one code, "category_level_3_" plus code plus level, "wifi_gateway_type", "cable_gateway_type" or "gateway_configure_info_data". The fetch methods write memory and store on success, and on failure they fall back to the store.

The rest of the module is moving to one request class, `ActivatorNetworkRequest`. ActivatorCommonBiz and ProductBusiness already build it in place of their old requesters. ActivatorCommonBiz now calls this class by the names it already exposes: `level1Cache`, `cachedLevel1`, `level2CacheOrStore`, `fetchLevel1`, `fetchAll` and the rest. So the only mismatch left here is the two helpers it depends on. I swap the request for `ActivatorNetworkRequest` and use its `getFirstLevelDeviceList`, `getSecondLevelDeviceList` and `getThirdLevelDeviceDetail`. I swap the store for `ActivatorCache`, with `read` and `readList` for reads and a single `save` that takes either a bean or a list.

I could wrap the new helpers behind the old `CategoryStore` and `CategoryRequest` names and leave this class untouched. That would keep two parallel vocabularies alive, and removing them is the point of the work. A direct swap is mechanical and keeps each call in the same place.

The main risk is persisted data. Every key string must stay exactly as it is, character for character, so entries written before the switch still resolve. Whether `ActivatorCache` serialises beans and lists in the same format `CategoryStore` used still needs a look. If it does not, existing stores would read back as null, and users offline on first launch after the upgrade would see errors instead of cached categories. One typing detail also matters. In the level-one failure path the stored list is cast with `as? ArrayList`, and with the new `readList` return type that cast probably needs an explicit `ArrayList<CategoryLevelOneBean>` to compile. The existing rule stays: a non-ArrayList result becomes an empty list.

The behaviour inside the callbacks must not change. `saveGatewayConfigs` still ignores an empty list. The default level-two list is still filed only under the first level-one code when that list is non-empty. The cable and WiFi gateway beans are still written once each after the loop. In the `wifiGatewayType`, `cableGatewayType` and `gatewayConfigs` getters, the `.also` binds to the store read, not the whole elvis expression. That is the same as before, so the memory field is only reassigned on a miss. Other callers of `CategoryStore` and `CategoryRequest` elsewhere in the module probably need the same treatment before the old helpers can go, and that still needs checking.

A test should write each kind of entry through the save paths, clear memory, and read it back through the `*OrStore` getters and the gateway getters. That confirms the keys round-trip. It should also simulate a network failure for each fetch level with and without stored data, check that an empty gateway-config list leaves the earlier one in place, and check that data stored under the old helper is still readable after the switch.